Tapping share in the picture viewer sometimes does nothing. When the picture has to be fetched over the network rather than taken from memory, the share chooser can fail to appear if garbage collection runs while the download is in progress. Share should reliably open the chooser once the picture arrives. It also must not fail badly when the image file cannot be written.

In shareItem, I pass Picasso an anonymous Target that nothing else references. Picasso holds a target only weakly. If a GC happens while the image is still loading, the target is collected and onBitmapLoaded never runs, so no chooser is started. A cached image delivers synchronously, which is probably why this is only intermittent. The direct fix is to keep a strong reference: I assign the target to a field, mShareTarget, on the fragment. This ties its lifetime to the dialog, and a second tap simply replaces it. That is simpler than switching to a fetch-then-get pattern or keeping a static list.

While I'm in there, I'll handle the other quiet failure. getLocalBitmapUri can return null when writing the file fails. Today that null would go into EXTRA_STREAM and the chooser would still start. I'll return early instead and note this in the method comment. The test should drop the first URL from Picasso's cache, tap share, force a GC with a weak-reference probe, then wait for and assert an ACTION_CHOOSER start.